Group chat breaks when the user simply moves between the app's own screens. Going from the home screen to the group list briefly makes the app look as if it went to the background. The user's presence flips to unavailable, and the server may take them out of the room, so messages sent there stop arriving. There is also a second gap: when the user really leaves the app and comes back, the app does not put them back in the rooms they were removed from. Moving inside the app should keep the user in their rooms, and returning should rejoin them.

Today Foreground counts resumed screens. When a screen is paused and the count drops to 0, it sets the status unavailable. When a screen is resumed and the count rises from 0, it sets the status available again. Android pauses the old screen before it resumes the next one. So every move between two of the app's screens passes through 0 for a moment and sends an unavailable presence, and that presence can take the user out of the group room. Coming back from the background only restores the status message. Nothing puts the user back into the rooms.

I'll count from start to stop instead. Android starts the next screen before it stops the one being left, so the count never reaches 0 during a move inside the app. The IS_IMPLICIT handling for outside pickers and the camera stays as it is. On the first start, with the count going 0 to 1, I'll also start a RejoinRoomsService so the rooms come back. Since the count is a static field, state from earlier Robolectric tests can leak into later ones. TestSupport's reset therefore has to set started back to 0 and clear IS_IMPLICIT, because tests often leave screens that were never stopped.

The tests should follow Android's real order. The first test builds the home screen, clicks the group button, pauses home, starts GroupListActivity, and only then stops home. It then checks that a message B sends to the room still lands in the message database. The second test pauses and stops the group list, waits until A is gone from the room's occupants, and starts the screen again. It then runs the service that was queued and waits until A shows up among the occupants again.